The new-user red packet dialog decides whether to play a reclaim video by checking the mixed media position id with the `isValid` string extension. That extension is being phased out across the extensions package in favour of a clearer, explicit null-or-empty check. This dialog should move to the replacement while keeping the same decision.

When `reclaimEnabled` is true, `NewUserRedPacketDialog` reads `ModuleMediaSceneHelper.newUserReclaimRedVideo`. If its `media_mixed_position_id` passes `isValid`, it sets `playVideo` and calls `requestMobMixedMedia` with the scene id. The need here is not a behaviour bug. The `isValid` property from the extensions package is probably being retired or renamed elsewhere, so this call site and its import have to follow. I will use `isNotNullOrEmpty()`, a function call rather than a property, and swap the import to match.

I need to check that `isValid` really meant "not null and not empty". If it also rejected blank strings or some sentinel value, a whitespace-only id would now start a media request, so I have to read its old definition before the swap. Other users of `isValid` across the project probably need the same update. A test should pin down three cases: a null or empty id leaves `playVideo` false, and a non-empty id triggers `requestMobMixedMedia`.